The fields on SaveStore that hold play results and settings have names that say nothing about what they store. The perfect-hit count is called state, the good-hit count selectedIndex, the miss count scrollOffset, and the running score tempCount. The key-hint toggle is isFirstRun, and the per-lane key masks are codeChars. Anyone reading the game logic or the tests has to decode these before they can tell what is being checked. I want these fields, and the code and tests that use them, to read by meaning, with no change in behaviour or in the saved format.

Right now the judging code in GameScreen does its bookkeeping through names that point elsewhere. A perfect hit does settings.state++. A good hit does settings.selectedIndex++. A miss does settings.scrollOffset++. Points are added to settings.tempCount. The pause menu's key-hint entry flips SaveStore.isFirstRun, and lane input is read through SaveStore.codeChars[j]. RulesTest and PlaySongTest assert on the same fields, so a line like assertEquals(40, counts.tempCount) hides that it checks the score after one perfect note. The behaviour is fine. The vocabulary is the problem.

I'm doing a pure rename. The new names are perfectCount, goodCount, missCount, score, showKeyHints and laneKeys. The cursor readPos becomes position, since it is used for both reading and writing. message and pageIndex become playerName and songIndex, and initSignature becomes resetLaneKeys. I could wrap the fields in accessors instead. But everything touching them is in the same package and mutates them directly, and accessors would widen the change with no benefit. The serialized layout stays untouched: only identifiers change, the order of reads and writes does not, and the store name is the same. I'm also replacing the two literal "MET_VOS_RMS" strings in deleteStore and the size check with the existing storeName constant.

In RulesTest this is mechanical. The lane-judging sequence now asserts perfectCount, goodCount, missCount and score with the same numbers as before: 40, 70, and 70 + 40 + 40. The restart check asserts canvas.settings.missCount is 0. The key-hint toggle test saves and restores SaveStore.showKeyHints. The store-rebuild test checks laneKeys[0] is 8. PlaySongTest gets the same treatment. Other screens probably still read these fields, for example a results or score display and wherever message and pageIndex are used. I'll grep the whole project for each old name, because a missed reference is a compile error.

No values in the tests change, so the suite should pass unchanged in meaning. The assertions themselves pin the rename down. The restore of showKeyHints at the end of the pause test still matters, because the field is static and would otherwise leak into later tests.